The login screen crashes on start in any build or environment where no FirebaseApp has been initialised, because fetching the FCM token throws there. Login should still open and work in that case, with only the push token missing, as the PIN screen should too.

In LoginActivity, FirebaseMessaging.getInstance() is called unconditionally to fetch the token. The listener already handles a failed task: it logs a warning and returns, leaving token.txt and Constant.fcm_token untouched. But getInstance() itself throws IllegalStateException when no FirebaseApp exists. That happens before any listener is attached, so the exception escapes and takes the activity down. PinActivity has the same call and needs the same fix.

I wrap the whole getInstance().token.addOnCompleteListener(...) expression in a try and catch only IllegalStateException. I log it with ContentValues.TAG, which keeps it in line with the failure branch. Catching something broader could hide real errors. Checking FirebaseApp beforehand would mean a second lookup. Afterwards the missing-app case behaves like a failed task: the token is not written anywhere and Constant.fcm_token stays unset. The notification-permission request after it still runs. A test should start the activity without Firebase configured and check that it does not crash and that fcm_token remains unset.